When projects are compared, the findings comparison fetches the project's findings per path and computes a findings summary. Neither step gets a logger from this contributor. Problems during findings retrieval or summary calculation therefore leave no trace that can be tied back to the comparison. Diagnostics from both steps should go to a log attributed to the findings comparison, so that people can see why a comparison's findings summary looks the way it does. The comparison result itself must not change.

Right now createComparisonInput opens the project storage system and calls FindingsServiceUtils.getFindingsArchitectureAware with the history access option and an empty string. It merges the per-path lists into one flat list and passes that to FindingsSummaryCalculator.createFindingsSummary with a FindingsCalculationInfo built from the project id, the storage system and rootStorageSystemProvider. No logger is passed to either call. Both utilities probably take an ILogger now, either in the retrieval signature or in the calculation-info constructor, and this contributor has to provide one.

I'll give the class one static ILogger and pass it to both calls. The project logs through log4j, and ILogger is an interface from the commons library, so I wrap LogManager.getLogger() in Log4jLoggerBridge. That keeps the messages under this class's name. I considered passing a no-op logger or creating a logger inside the utilities, but then the messages would lose the context of the findings comparison. A single static instance is enough, because the contributor keeps no per-call logging state. This also matches the code link provider, which receives an ILogger through its registerLinks signature.

Nothing else in the behaviour changes. The empty string argument, the flattening of the per-path lists and the false flag to createFindingsSummary all stay as they are, so the summary should be identical. The imports for LogManager, Log4jLoggerBridge and ILogger need adding. Other callers of getFindingsArchitectureAware and the FindingsCalculationInfo constructor probably need the same update and should be checked. A test should confirm that createComparisonInput produces the same summary as before for a project with findings. If warnings can be captured, it should also check that they come out through this contributor's logger.